The collect-order screen's tracking objects and request models are built with argument names that no longer match their constructors. The models now name their fields pitemId, sourceType and sortDesc. The view model still passes pItemId, source and sort, so the module does not compile against the renamed models. We need the view model to build every track object and data model with the current field names. Values must stay the same: the item id, the page source and the current sort. Analytics and price-sort requests should then carry the same data as before, under the new names.

CollectOrderViewModel has a family of small factory functions: createAddCartTrack, createAddInventoryTrack, createGoodsTrack, createPageTrack, createSortPriceData, and a few others whose names fall outside what I'm touching. Each one builds a model from params and the view model's own state using Kotlin named arguments. Right now they pass source = source, several pass pItemId = pItemId, and createSortPriceData passes sort = currentSortValue. The target models now declare sourceType, pitemId and sortDesc instead. With named arguments the old names simply fail to resolve, so this is a compile break rather than a silent mismatch.

The fix is to rename the argument labels at each call site and leave the values alone. The local parameter pItemId and the property source stay as they are. Only the label changes, so pitemId = pItemId and sourceType = source. I could instead rename the view model's own source property, or the pItemId function parameters, to match. That would widen the change into callers of these factory functions for no gain. Keeping the labels aligned with the models is the narrowest edit. createPageTrack already uses pitemId = params.pitemId, so there it is only source that moves.

The edge case worth a look is createSortPriceData. The label goes from sort to sortDesc while currentSortValue stays the value. I need to confirm that sortDesc means the same thing currentSortValue holds, and is not, say, a boolean flipped in sense. If its type changed, the compiler will catch it, but a same-typed semantic change would not be caught. I should also grep for any other constructor call of these track and data classes outside this view model. Other modules or adapters might still use the old labels, and any serialization keys derived from field names could change what analytics receives. That needs checking against the tracking spec.

For tests, I'd construct the view model with known params and a known source. I'd call each create* function and assert that the resulting object carries pitemId equal to the passed or param id and sourceType equal to source. For createSortPriceData, I'd assert that sortDesc equals currentSortValue after toggling the sort, so a future rename can't silently drop or swap a field.